The cache limiter code has some readability clutter. A limiter lookup stores its result in a local variable only to return it on the next line. The region-size parsing spells out fully qualified commons-lang3 class names even though the file already imports StringUtils. The code should read cleanly while behaving exactly as it does now.

In CacheValueLimiter, the lookup method puts the result of LIMITER_MAP.computeIfAbsent(region, CacheValueLimiter::new) into a local `l` and then returns it, which adds nothing. I can return the computeIfAbsent result directly. The method that reads the per-region limit calls org.apache.commons.lang3.StringUtils.isNumeric and org.apache.commons.lang3.math.NumberUtils.toInt by their full names, yet StringUtils is already imported at the top of the file. I can use the short StringUtils name and add an import for NumberUtils.

The logic stays the same. A value that passes isNumeric is handed to toInt, which falls back to Integer.getInteger(commandValueKey, defaultValue) when the digits go past the int range. A value that fails isNumeric, such as a signed or blank one, returns that same global setting directly. I need to confirm that no other NumberUtils import conflicts with the new one. The same tidy-up is going into CacheFactoryImpl, SizeUtils and RedisBackendCheckService. No new test is needed, but the existing tests for the region limits, including the non-numeric and overflow fallbacks, should still pass unchanged.